The order-entry screen in BuyScreen is hard to read and maintain. Key handling compares key codes against bare integers such as 35, 42 and 48 through 57. A reader has to remember ASCII to know which keypad key each case handles. A few small helpers also use parameter and local names that say nothing useful, and the text-width helper keeps its running total in a variable named like a money amount. I want the screen to say plainly which key each branch handles and what each helper works on. Behaviour on the device must stay exactly the same.

BuyScreen's keyPressed logic has several switch statements, and each one matches keyCode against raw integers. The day-count selector uses 49 to 56 for digits 1 to 8. The code-entry branch uses 48 to 57, with 1 to 4 appending M, P, T and S and the other digits loading presets. The numeric entry branches use 48 to 57 to append digits. The amount branch tests keyCode == 42 for '*', and the top-level switch handles 35 for '#', which maps to keyPressed(-4). Some of these cases carry a comment naming the digit, and many do not. In all of them the number only means something if you know the ASCII table.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same character codes, 48 to 57, 42 and 35. So I can swap every literal for Canvas.KEY_* and the compiled switch tables stay identical. Because these are compile-time constants, they are legal as case labels. I will write the class-qualified name so it reads clearly, even though BuyScreen extends Canvas.

I considered mapping key codes through getGameAction or building a digit lookup to collapse the repeated cases. I won't do either here. getGameAction would change meaning, because digits can map to game actions on some handsets. Collapsing the cases would change structure and risk changing which branch handles what. The aim is readability with zero behavioural change, so a mechanical swap of the literal is the right size. The negative codes such as -4 are device-specific soft and navigation keys with no Canvas constant, so they stay as they are.

The helpers wholePart, fractionPart and textWidth get clearer names. wholePart and fractionPart take an amount string and return a part of it, so I name the parameter amount and the local part. textWidth sums font.charWidth over the characters of text, and its accumulator is called totalCents, which is misleading, so it becomes width. The logic does not change. wholePart still returns everything up to the first '.', and fractionPart still returns from the dot onward. Both fall back to the whole string when indexOf('.') is not greater than 0, which covers a missing dot and a leading dot.

The same cleanup is going on alongside in BuyScreen2, where literal font and Command type numbers are being replaced with named constants. There is also the Back command elsewhere and a parameter rename in DelayedSessionClose. I only need to keep BuyScreen consistent with that style. I should grep the file for any remaining bare 35, 42 or 48 to 57 key comparisons. This includes any in keyRepeated or other handlers outside the regions I am editing, so nothing is left half-converted. Trailing comments like "// 0" become redundant but harmless, and I will leave them.

There is little new behaviour for a test to catch, so a test should confirm that nothing moved. Feeding keyPressed each of the digit codes, '*' and '#' in each input mode should produce the same grid contents, periodCount, digitCount limits of 5 and 4, and cursor state as before. In particular, '#' should still behave like -4. The tempDayCnt guards must still block day counts larger than the remaining orders. wholePart and fractionPart should be checked on inputs like "3.50", ".5" and "12", and textWidth on an empty string should return 0.